The interests post-body builder no longer lines up with its collaborators: the advertiser-id provider, the screen tracker and the device utilities now expose their values differently, and a screen id can be missing. The use case should build again and keep sending the same keys, with an empty `screen.uuid` when there is no screen id.

Right now `run()` reads `googleAdvertiserIdProvider.advertiserId` as a property, passes `getScreenId()` straight into `put`, and calls `deviceUtils.getDeviceManufacturer()` and `getDeviceModel()` as functions. The collaborators are changing shape, much like `TimeProvider` moving from `getNowLocalDateTime()` to the property `nowLocalDateTime`. The advertiser id probably becomes a call to `getAdvertiserId()`, the device manufacturer and model probably become properties, and `getScreenId()` now seems to return a nullable value. That means these call sites either fail to compile or hand a null to `put`.

I'm only adapting the call sites, not adding wrappers, so each key keeps the value it has today. For the nullable screen id I use `orEmpty()`. That matches how `user_session.taltatia_user_id` already falls back to an empty string, so the key is always sent. A test should build the body with a current screen that has no id and check that `screen.uuid` comes out as an empty string. It should also check that `advertising_id`, `device.manufacturer` and `device.model` carry the values the mocked collaborators return.